In the grid click handler that opens ImageScanActivity, the local Bundle is named bundlePth. The name is unclear and hides what the object is. Give it a plain, readable name so the code is easier to follow. The extras sent to the viewer must stay exactly the same.

In onItemClick, ImageItemClickListener builds a Bundle and puts three extras in it: the imageList under "items", the clicked position under "position", and "isflag" set to 1. It then attaches the Bundle to an Intent for ImageScanActivity and starts that Intent from the fragment. Nothing is broken. The only problem is that bundlePth is an unclear name. Nearby code has the same kind of names (file2, st, idCardInfo2, baseFrament), and I am cleaning those up at the same time. A plain bundle fits here because the method holds only one Bundle.

This is a rename and nothing else. The keys, the values, the order of the puts, and the putExtras call all stay as they are. The existing comments about the string list and the fixed isflag remain accurate. The variable is local, so nothing outside the method refers to it. A test, if one is wanted, should confirm that the started Intent still carries "items", "position", and "isflag" with value 1.